The attribution, channel-permission and user-auth endpoints are written as literal URL strings inside the classes that call them. Changing an environment or host means editing several classes by hand. The endpoint addresses should be defined in one shared place so they can be maintained and swapped consistently.

Today NetChannelReader passes a hard-coded attribution URL straight to NetworkClient.send, after it builds the hashMap with the package name and device params. ChannelInfoApi hard-codes its allowChannelInfo endpoint the same way, and AccountManager hard-codes the user-auth endpoint it passes to postForm. Any host change has to touch each of these call sites, and they can drift apart. The simplest fix is a small holder of URL fields, PayUrls, in the channel2 package, referenced as attributionUrl, allowChannelInfoUrl and userAuthUrl. I prefer this to passing URLs down through constructors or method parameters, because the call sites stay unchanged apart from the argument.

The request bodies, callbacks, parsers and AccountManager's 20000 ms timeout should all stay as they are. Only the address source moves. Other callers of these endpoints probably need the same treatment, and the imports need adding. A test should confirm that each sender requests the value held in PayUrls, and that the defaults match the previous addresses exactly.